The fish entity's spawn-time hook declares position locals and an entity alias that it never uses, because the procedure it calls gets an empty dependency map. Remove these dead locals so the hook is clearer and stops drawing unused-variable warnings.

In the fish entity's spawn hook, func_180482_a, the code calls the parent's func_180482_a, then computes integer x, y and z from this.field_70165_t, field_70163_u and field_70161_v. It also aliases this as entity. None of these values are ever read. It builds an empty HashMap, hands it to MCreatorWarning.executeProcedure, and returns the parent's result. The existing comment already says the procedure gets none of these locals. I could fill the map with the locals instead, but that would change what the procedure receives. What I want here is cleanup that keeps behaviour the same, so I am deleting the locals and shortening the comment.

The same kind of cleanup runs through the other entity classes: unused entity aliases, dead position reads and ignored held-item lookups. The parent call, the empty map, the procedure call and the return value all stay as they are. Nothing new needs testing. A check should confirm that the class still compiles and that the procedure still runs once per spawn, with an empty map.